The silverfish does not behave like a silverfish. It should chase and bite a nearby player. When something hurts it, it should wake the infested stone blocks around it so more silverfish join the fight. When it is left alone next to plain stone, it should burrow into a block, turning that block into an infested one and disappearing. Without these three behaviours it is just a small melee mob, and infested stone has no way to fill up or empty again.

The silverfish lives in a class oddly named World (the test comment confirms it); why it has that name is unclear. Its current wiring probably gives it only generic movement, or at most a basic attack. What is missing is the link between the mob and monster-egg blocks in both directions: waking the blocks nearby when it is hurt, and burrowing into stone when idle. I plan to add these as two separate behaviours, one that waits a few ticks after damage before scanning nearby blocks, and one that only runs when the mob has no target and is not navigating. Keeping them apart lets the attack behaviour win whenever a player is in range.

The waking step should read the mob-griefing game rule. With the rule on, the infested block breaks and leaves air. With it off, it probably reverts to its plain stone variant without breaking. In both cases a silverfish should come out. The burrowing step has to pick a single adjacent stone block, convert it to the infested variant and remove the entity. That way exactly one block changes and the mob is no longer alive.

The test should check all three behaviours in one scenario. First, the player loses health within 200 ticks. Next, a monster egg placed at 6,64,3 turns to air within 30 ticks after the silverfish takes mob damage. Finally, with the player moved far away to 0.5,64,40.5, a second silverfish inside a small stone pen dies within 2000 ticks, and counting monster eggs across that box from y 63 to 65 gives exactly one. Counting y 63 as well covers the case where it burrows into the floor instead of a wall.